Image loading is wired through the project's own wrapper layer: a URI-resolver interface, a load-callback interface, a generic load exception and a file-to-URI helper. The rest of the app is moving to Glide and OkHttp types directly, so the start-up image loader task should do the same. Its resolver and listener should plug straight into the Glide-facing interfaces. Load failures should still be logged with the image and each cause's class name, so failed loads stay diagnosable after the wrapper layer goes away.

Today ImageLoaderInitTask has a nested UriResolver that implements ImageUriResolver and turns a non-empty url into a Uri through FileUtils.toUri. It also has a LoadListener that implements ImageLoadCallback. That listener ignores onLoadStarted and onDataReady. In onLoadError it takes a plain Throwable, narrows it to LoadException when it can, and otherwise treats it as null. It then builds a message that starts with "图片加载失败：" plus the image and, when a cause list exists, appends each cause's class name followed by a comma.

I'm replacing the wrapper types with the ones that now sit next to the Glide setup. The resolver implements UriResolver and delegates to LocalUriResolver.toUri. That method gives a file URI for a bare path starting with "/" and parses anything else. The listener implements ImageCallback, whose methods are onImageStart, onImageLoaded and onImageFailed. The failure method already receives a GlideException, so the instanceof narrowing goes away. The one remaining case is a null exception, which should log only the first line, and the doc comment should say so. One thing needs a look: the nested class is also named UriResolver, so I must make sure its implements clause resolves to the interface and not to the class itself, or qualify it.

Callers of the old interfaces and FileUtils.toUri elsewhere probably need the same migration; I'll search for them. Tests should pin three things. A failure carrying an IOException cause logs a message ending "java.io.IOException,". A null exception yields only the first line. A bare path resolves to a file URI, while a file: address is parsed unchanged.